The musics screen's first-load routine, fetchAllMusics, does not fit the screen that calls it. It takes its loading, error, list and page-count inputs as ValueState and LikeCounter holders, but the screen probably keeps that state in Compose state. It also calls repository methods, a connectivity check, an exception type and an error formatter under names that likely differ from the ones the app uses. The routine should take Compose state directly and use the app's own repository, network and error-message calls. Its paging, retry and offline behaviour must stay as it is now.

fetchAllMusics runs three requests at once: songs page 1, albums page 1 and the playlists. It waits for all three and writes each successful result into its own state. For songs and albums it stores the data, sets the total page count from lastPage (treating a missing value as one page) and sets the has-more flag to whether the current page is below that total. It does not reset the current page. If no request succeeds, it clears contentReady and shows the error text, unless the failure is a no-connection kind or the device is offline. In that case it only sets the empty state, and only when every list is empty, including lists kept from earlier loads. Any success clears the error, resets retryCount to 0 and sets contentReady and hasLoadedOnce. CancellationException is rethrown. Other exceptions are logged and turned into a message. The finally block clears loading only while the scope is still active.

The problem is the routine's interface, not its logic. It is written against ValueState, LikeCounter with a count field, fetchSongsPage and fetchAlbumsPage, NoConnectionException, NetworkMonitor and ErrorFormatter.format. The caller most likely holds MutableState and MutableIntState from Compose. I could wrap the caller's state in adapter holders. That would add a translation layer with no real value, and the two copies of each value could drift apart. Passing the Compose state objects straight through is simpler, so I take MutableState for the flags, the error and the lists, and MutableIntState for the page counters and retryCount. Every count access becomes intValue.

The songs and albums lists become List<Any?>. The repository responses probably type their data with nullable elements, and a non-null List<Any> would not accept that data without a cast. Playlists stay List<Any>. The new PlaylistRepository maps the service result into a PlaylistsApiResponse. Its only purpose is this first load: it builds with no arguments and attaches the signed-in user's token.

The request calls become fetchSingles(1) and fetchAlbums(1). The offline guard now checks NotFoundError and NetworkState2.isOffline(). The catch block now uses ErrorMessages.describeNetworkError. The error text for the failure branch stays exactly as it is. Before I rely on the new guard, I still need to check what the repositories actually throw when there is no connection. If that exception is not NotFoundError, the offline path depends on NetworkState2 alone. The comment about hiding error text when offline must still hold.

Several edge cases must keep their current behaviour. A missing lastPage still becomes 1, so with the current page at 1 there are no more pages. The current page counter is still read and never reset here, so later pages keep working. Cancellation must still propagate, and loading must not be cleared after the scope is gone. The empty-state check still covers lists kept from earlier loads, not only the ones just fetched.

A test should pin the paging rule. With the current page at 1 and lastPage 3, hasMore is true. With a null lastPage, the total is 1 and hasMore is false. A partial success, such as songs succeeding while albums fail, should still clear the error and set retryCount.intValue to 0. When offline, a failure should leave the error unset and set the empty state only if all three lists are empty. A cancellation should leave isLoading untouched. After this change, the call site should be checked so that it passes its state objects directly.